Our code creates and looks up linked data models, data mart elements and their data sets by calling extra methods that were grafted onto BIRT's own ReportDesignHandle and ElementFactory classes. We want to stop depending on a modified BIRT model API so we can work against the unmodified classes. Every caller, including the report document adapter's linked data set lookup, must keep behaving exactly as it does now.

Right now getLinkedDataSetHandles asks this.rptDesignHandle for getAllLinkedDataModels(). It walks the result, casts each entry to LinkedDataModelHandle, and builds a data set handle through getElementFactory().newLinkedDataModelDataSetHandle(lmHandle). It wraps any SemanticException in the method's catch. Neither of those two methods belongs to stock BIRT. They exist only because the BIRT classes carry our additions, so this adapter and the other callers are tied to that patched copy. The same pattern appears in DADesign, IVDesign and ParameterDynamicValueHelper: addLinkedDataModel, findLinkedDataModelDataSet, newDataMartCube, newDataMartDataSource, newCurrentSelections and so on.

I'm moving that behaviour into static helpers in our own com.obvivio.birt.report.model.api package, next to the handle types it already holds. Each helper takes the design handle or element factory as its first argument. I'm not subclassing ReportDesignHandle or ElementFactory because BIRT creates those instances itself, so a subclass would need further hooks into BIRT. Static helpers need nothing from BIRT beyond its public API. At each call site the handle moves into the argument list, and the surrounding logic stays as it is. The helper that creates the data set handle must still be able to throw SemanticException, or the existing catch here stops compiling. The remaining callers in the other classes need the same rewrite. A test should check that getLinkedDataSetHandles returns one handle per linked data model, in the same order, and an empty list when the design has none.